Judgments handled from a lawsuit's details screen misbehave. When I add a judgment there and enter an awarded fee, the judgment is saved but the fee is lost, while the wizard keeps it. When I edit an existing judgment from the details, my changes do not update that judgment the way an edit should. Both should work: a new judgment keeps its fee, and an edit changes the row it was opened on. Separately, the task list should let me save a task for a client alone, with no lawsuit. These screens need tests so the behaviour stays fixed.

In the details controller, saving a judgment from the add form goes down one of two branches. If the judgment is already known, it calls lawsuitDao.updateJudgment. Otherwise it calls lawsuitDao.addJudgment and does nothing more. The form carries a new judgment's awarded fee as a Receivable on the judgment, reached through getCourt(). The name is unclear, but that is where the fee lives, and nothing in this branch reads it, so the fee vanishes. LawsuitBuilder already stores the fee for the wizard by filling in lawsuit id, stage id and the judgment id as assignee, then calling addAwardedFee. I will do the same here, after addJudgment, so the judgment id exists by then. I will skip it when getCourt() is null, because not every judgment awards a fee.

The edit path is a separate method. It loads AddJudgmentController, passes setLawsuit and setJudgment, and opens the window modally, but it never sets a listener. With no listener, the form probably saves through its own insert path and does not hand the edited object back to the screen, so the row the user opened is not the one that changes. I would rather not teach the form to detect edit mode on its own. Its listener hook already exists, so I will set a JudgmentSaveListener. Its onJudgmentSaved calls updateJudgment, saves attachments through the controller and closes the window. onCancelled just closes the window. An SQLException is logged and shown in an Arabic error dialog instead of leaving the window in an unclear state.

The task-for-a-client-alone flow is driven by the task list. From the add-task button, the user cancels the lawsuit picker and then picks a client in a chooser dialog. I still need to check whether that path, or the save that follows, works as it is. Some of the fix may sit outside the details controller. Whatever the fix, the stored row should have the client id and a null lawsuit_id.

There are edge cases. The fee's disposal type comes from the form's default, and the test expects OFFICE. The edit test seeds a judgment directly through DatabaseFacade, using the lawsuit's first litigation stage, so the details screen has something to list. The edit button is only found by its action-btn-edit style together with the "تعديل الحكم" tooltip. I must keep that tooltip text as it is, or the lookup fails.

The test file's header comment also needs updating to describe the new coverage. Judgment has to be imported for the seeded-judgment test. Other suites are getting similar additions alongside this work, for stages added from the details with a suggested task, client roles stored in their own columns, and edited litigants, but those are separate.

The tests should pin down exact outcomes, not just that something happened. Adding a judgment with a date two days back and a fee of 5000 must leave exactly one awarded_fees row for the lawsuit, reading "5000.0|OFFICE". Editing the seeded judgment's verdict to "رفض الدعوى" must leave the judgments column for that lawsuit equal to that single value, so a duplicate insert would fail the test, not pass it. The client-only task titled "مراجعة عقد الموكل", due in three days, must read "1|", which is client 1 with an empty lawsuit id.